The email login screen reports its analytics wrongly. When the screen is destroyed it opens a new analytics session instead of closing the current one. The registration success and failure events are tagged with the wrong screen name. A progress dialog may also still be showing when the screen goes away. I want correct session lifecycle tracking, accurate event names, and a clean teardown.

In `onDestroy`, `MailLoginActivity` calls `solmeraFlurryUtils.startSession(this)`. That looks like a copy-paste slip, because the teardown should call `endSession`. As it stands, every destroy opens a session that is never closed, so session data gets skewed. `onDestroy` also never dismisses the progress dialog. If the activity dies while registration is in flight, the dialog is probably leaked or attached to a dead window. I'll call `dismissProgress()` first, before `super.onDestroy()`, so the window is still valid when it runs. That assumes `dismissProgress` tolerates no dialog being shown, which I still need to check.

In `checkAndRegister`, the success and failure events are logged from inside an anonymous callback. There, `this.getClass().getSimpleName()` resolves to the anonymous class, not the activity, so the event names probably carry an empty or synthetic prefix instead of "MailLoginActivity". Qualifying the call as `MailLoginActivity.this` fixes both names. I'll leave the Adjust calls alone, since their tokens don't use the class name. A test should check three things: destroy ends the session rather than starting one, the dialog is dismissed on destroy, and both registration paths log events prefixed with "MailLoginActivity:".